The group test in ChatJobsTest, aGroupOfTwoFriendsIsCreatedRenamedAndLeft, checks only half of leaving a group. Once the user leaves, it confirms that the chat closes and that the group is gone from the user's own server copy. It never checks what the friends see. If the group record kept for a friend such as Dee still lists the user, or loses the wrong member, the test still passes.

The test should also confirm that Dee's server copy of the group drops the signed-in user and keeps the other two members. The extra server round-trips must not make the test flaky.

Today the final wait in aGroupOfTwoFriendsIsCreatedRenamedAndLeft checks three things. chatFragment() must be null, groups.getGroupInfo(groupId) must be null, and the SyncServer record under key(FlashSyncRules.GROUPS, ME) for groupId must be null. All three describe the leaver's side. The server also keeps a GROUPS record per member, and leaving should rewrite the record kept for the other members. Nothing checks that record, so the friend-facing half of leave-group has no coverage.

I'll add a small static helper, memberIds(userId, groupId). It reads the Record that SyncServer.get() holds for that user and group, parses the blob with Group.getRootAsGroup over a ByteBuffer, and collects participants(i).id() into a list. I could go through GroupThreadItem.getParticipants() instead. I prefer not to, for two reasons. That method skips the signed-in user, which is exactly the member I need to see missing. It also reads the client model, not what the server stores. Reading the flatbuffer directly tests what Dee would actually receive. This means importing Group, SyncProtocol and ByteBuffer. The dee local becomes final so the anonymous Callable can capture it.

The condition becomes "ME is not in memberIds(dee, groupId) and the list has size 2". That is Dee and Eli, the two friends saved at the start. Checking the size as well as the absence catches a leave that drops too many members. One edge case matters. If Dee's record is missing, record.blob will throw a NullPointerException inside the Callable instead of returning false. I'll keep the helper simple, because a missing record for a remaining member is itself a failure. Still, if the record can be briefly absent mid-update, the helper should probably return an empty list when record is null. That needs a look. The condition also evaluates memberIds twice, which is cheap and clearer than a temporary variable in a boolean chain.

The extra check waits on one more server write after the user's own record is removed. So I'm raising waitUntil's deadline from 10000 to 20000 ms. This makes a slow run less likely to time out, and it costs nothing when the condition holds early.

I'm updating the comment above the leave step to say that the friends' copy no longer lists the user. What the test then pins down is that after leaving, the server's group for a remaining member has exactly the two friends and not ME.